When the app is pointed at a different backend with the travel.server system property, the API calls and pictures follow it. The user-agreement and charging-rules pages do not, and the settings screen links to its own separate agreement address. Anyone running against a local or test server sees the wrong pages. These pages should come from the same server, with the current defaults kept.

In ConfigApi, BASE_URL and PICTURE_PATH already read System.getProperty("travel.server", ...). API_H5_AGREEMENT and API_H5_RATERULES are fixed literal addresses, so they ignore the property. SettingActivity.userPrivacy passes yet another hardcoded agreement URL to H5Activity. As a result, the agreement a user reads in settings can differ from the configured one, and a test server cannot serve or check these pages. I'll build both constants the way BASE_URL is built: read the property and fall back to the old host, then append the same /abird/... path. With no property set, the URLs stay exactly what they are now. API_H5_FEE_INCLUDES and the share URL keep their fixed values for now. I'll update the header comment so it says which pages follow the server.

SettingActivity should use ConfigApi.API_H5_AGREEMENT instead of its literal, which needs an import. For tests, I want a small GET helper in the test base. The settings test should fetch the page the WebView loaded and find the agreement text the server holds. The order-detail test should fetch the charging rules and confirm they list the prices used to charge the order, so the page and the pricing stay in step.